In BaseKeyCreator, the pollKey parameter is named allatroKey, but it is an AllatroKeyCreationInfo, not a key. That makes the polling code misleading to read. Rename it so the name says what the value is. Keep the behaviour exactly the same, to match similar naming cleanups elsewhere in the SDK.

pollKey takes an AllatroKeyCreationInfo and a reservation. It calls syncKeyWithBackend with both, and repeats that call after a KEY_POLLING_DELAY-second delay on timerScheduler. It takes at most KEY_POLLING_MAX_ATTEMPTS results and filters for true. The first parameter is called allatroKey. Anyone reading it would think it holds the created key, but it is only the creation info used to look the key up. Renaming it to keyCreationInfo matches its type and removes the confusion. Renaming the type or the syncKeyWithBackend signature is not needed and would spread the change further than a naming fix should.

The parameter is private to the method and Kotlin callers pass it by position. The only other place to update is the syncKeyWithBackend call inside the method. Still, I should grep for a named-argument use of allatroKey. The delay, attempt count and filter stay exactly as they are. The existing polling tests should pass unchanged, and no new test is needed for a rename.